On the prepaid balance screen, every return to the screen adds another listener on the selected contract. After a few resumes, one prepaid contract emission sets off several balance updates. Each resume should leave exactly one active listener, so one emission causes one update.

Right now `onResume` in `PrepaidBalanceViewModel` launches a new coroutine in `viewModelScope` on every call. Each one collects `selectedContract` and calls `triggerUpdate()` when the product type is `ProductType.PRE_PAID`. These coroutines only end when the scope is cleared, so they pile up. After N resumes, a single prepaid emission probably triggers N updates. The existing comment even admits this.

I'll keep a reference to the launched `Job` and cancel the previous one before launching the next, which needs the `Job` import. I could instead start collecting once in `init`, but that would change when updates fire, because resume currently acts as the trigger. Cancelling and relaunching keeps the behaviour on resume while capping collectors at one. Probably `selectedContract` replays its current value, so each resume still refreshes once, as it does now. A test should call `onResume` several times, emit one prepaid contract, and assert exactly one `triggerUpdate`.